When a request fails on the distribution slip goods details screen, nothing happens: the user gets no sign that anything went wrong, and the screen looks as if it simply has not updated. Failures should show their error message to the user, while the current content stays on screen.

Right now the two-argument handleExceptionResponse override is empty, and its comment says failures without a code are ignored. The comment on the three-argument override says coded failures are ignored too. Between them, every error is swallowed silently. The fix belongs in the two-argument overload: it should call ToastUtil.showToast(errorMessage), the same toast helper used elsewhere. It should not clear or reload anything, so the screen keeps what it already shows.

I am leaving the three-argument override's body alone and only rewriting its comment. My reading is that it forwards to the two-argument overload, so coded failures get the toast as well. I need to check that body to be sure. If it does not forward, coded failures stay silent and the comment would be wrong. I also want to look at how ToastUtil handles a null or empty errorMessage. A test should force a failure with a code and one without, then check that each shows the message once and leaves the displayed goods unchanged.